The photo-info loop in PhotoInfoBuilder.run uses generic local names, `arrayList` and `next`, which say nothing about what they hold. Readers of the publish flow have to work out that one collects per-photo size records and the other is the current photo entry. Rename these locals so the method reads clearly, with no change in behaviour.

Right now run() walks activity.photoList and, for every PhotoDataItem whose isPhoto is set, reads its width and height with BitmapUtil.getPicWH. It fills a PhotoInfo with those values and adds it to a raw ArrayList. Items whose size lookup throws are silently skipped. If the list ends up non-empty it is serialized with Gson into activity.photoInfos, and doPublish is called either way. The logic is fine. The trouble is only the names: `arrayList` names the container type, not its contents, and `next` names how the value was fetched, not what it is.

I'm renaming them to `photoInfoList` and `item`. Both are method-local, so nothing outside run() is affected. I'm not taking the chance to also make the list generic or switch to a for-each loop. That would widen a pure rename into a change someone has to check for behaviour. The existing comments about skipped photos and photoInfos keeping its previous value stay true as written. A test can assert the same Gson output and the same doPublish call as before, including when every size read fails.